Tapping the history price entry on a product that has no recent price history does not tell the user anything useful. The map returns null, so subscribers get an error instead. The user should see the toast saying the item has no recent price data, and the page should keep working.

Right now the history price mapping builds a HistoryPriceDialogData when the pojo has a non-empty list. When the pojo is missing or the list is empty, it returns null. RxJava 2's map does not accept null, so the stream fails with an error that is not a network error. The "no data" case probably ends up on a generic error path rather than the page's handling for an empty result.

I could wrap the result in an Optional-like holder or return an empty dialog object. That would make every subscriber learn a new shape, though. Instead I'll throw a NetException with status 1, an empty first string, and the wrapper's msg. I'll rely on DataSingleObserver treating status 1 as success without data and passing null to parseData. That still needs checking. The product page's parseData should probably show the toast when it gets null. A test should open product 112, click ll_history_price, and assert the toast "此商品没有近期价格数据！".